The insurance registration screen no longer builds now that its view model and the date-picker listener it uses have moved to Kotlin. The screen must compile again and behave as before: picking an expiry date fills the field, and saving returns the updated insurance ID.

Right now the fragment overrides onDatePicked with a non-null String parameter. In onComplete it also calls getUpdatedInsuranceId() on the view model. Other screens are switching from listener setter calls to property assignment, such as e382CarInformationViewModelListener = this. So the view model probably now exposes the ID as a Kotlin property, updatedInsuranceId. OnDatePickedListener probably declares its parameter as a nullable String?, which means the override must match or it will not compile. I will follow the new Kotlin shapes rather than add getter shims, so call sites look the same across fragments.

With a nullable dateDesc, setText still takes a nullable CharSequence, so a null date probably just clears the field rather than crashing. That is acceptable, though I should check when the picker can actually send null. The insurance ID was already nullable through the safe call, so the result intent is unchanged. A test should check that a picked date appears in the expiration field and that onComplete puts the view model's updated ID into the returned intent.